Message handlers across the app switch on bare numeric command IDs such as 12577, 12578 and 12449. This makes the code hard to read and easy to get wrong. The same ID is matched in several activities and in the service. Each handler should refer to a command by a meaningful shared name, so the intent is clear and every dispatch site stays in step. Behaviour must not change.

Handle_Msg in this contest-user approval activity switches on clsMsgItem.iCmdID using literal integers. 12577 means the contest-user list has finished loading, 12578 is the pass/reject reply, and 12449 carries a single work's details. The same 12449 also appears in the order, works-list and show activities. CMsgService matches on its own set of literals when it fills objItem and routes file messages. Nothing ties these numbers together, so a typo or a renumbering on the protocol side would fail silently.

I'll give each command ID a named constant on CMsgItem, because every handler already receives that type, and replace the literals at every switch and comparison. An enum would need converting the int field and every caller, so plain static final ints keep the switch statements compiling unchanged. The constants must hold exactly the old values, 12449 in particular, since several activities share it. A test should assert that each constant equals its former literal, so dispatch is unchanged. Comments that still cite raw numbers probably need a look as well.